The charge-state screen compares incoming EventBus event codes against bare numbers: 331 reloads the details, 363 sends the finish request and 346 ends the countdown. The same codes are posted and handled in several other activities with no shared definition. This makes it hard to see which screens react to an event, and a mistyped number fails silently. I want the codes named in one place and used consistently by senders and receivers.

Right now ChargeStateActivity.onEventComming checks eventCenter.getEventCode() against the literals 331, 363 and 346. On 331 it reloads details by chargeId. On 363 it calls loadCommonResult with statusId. On 346 it calls finishButtonHelper.finishCountdown(). The same numbers show up elsewhere. AddChargeCardActivity posts 331 from onResume, and MyChargeCardActivity listens for it. ChargeStateOnceActivity and PilesHomeActivity handle 363 and 346. Nothing ties the sender to the receiver except matching integers. I'm referring everything to named constants in a MessageCodes class under net.belnora.o2o.constant, for example resultCode331. The names keep the number, so the existing comments about "Event 363" still read correctly, and a grep by number still finds them.

The values have to stay identical. This is a pure rename, and every handler must behave the same as before, including 363 using statusId and not chargeId. I'm converting the posting sites too, not only the listeners, so both ends share one definition. A few sites in the wider change, such as AddChargeCardActivity's 375 check, keep their literal and still need a look. A useful test posts each code and checks that the same handler still fires.